The event task business search screen misbehaves on failures and repeat searches. A failed customer query leaves the loading dialog spinning. A new search continues from whatever page was last loaded instead of starting over. A failed secondary request simply stalls the flow. The static instance keeps pointing at a destroyed activity. Searches should start fresh, failures should end cleanly, and a closed screen should not be kept reachable.

Today searchData shows the loading dialog and calls mHttpQueryData without touching page. After scrolling, a new search asks for a later page. It also calls mQList.size() directly, which throws if the list was never filled. In the query callback, onFailure logs and handles the refresh or footer state, but only success dismisses the dialog, so a failure leaves it open. I reset page to 1 before querying and null-guard mQList. I dismiss the dialog in onFailure next to the existing refresh and footer handling, rather than moving dismissal into a shared path, so the 1002 footer behaviour for later pages stays as it is.

The other request's onFailure is empty, so the chain it feeds never runs. I call setCreateJson(null) so the flow goes on without that data. I still need to check that setCreateJson tolerates null. The static instance is set in onCreate and never cleared. I add onDestroy to null it only when instance == this, so a newer instance is not wiped. The sibling screen gets the same fixes. Tests should pin down: page is 1 after searchData, the dialog closes on a failed query, and instance clears on destroy but not when another instance replaced it.